LocalRideTrigger, like several other widget and popup triggers, checks its constructor arguments for null by calling Kotlin's internal runtime intrinsics directly. We want these checks to go through the project's own shared null-check helper instead. That keeps the triggers consistent with each other and removes their dependency on an internal Kotlin API. The same arguments should still be rejected, with the same parameter names reported.

The LocalRideTrigger constructor takes six collaborators: bikeRepository, connectionStateRepository, lockStateRepository, localRideRepository, alarmStateRepository and alarmModeRepository. It checks each one with Intrinsics.checkNotNullParameter before assigning any field. These calls are probably the file's only use of kotlin.jvm.internal.Intrinsics, so I can drop that import once they move to the shared helper, r_2.r from the firmware package. The name r_2 is unclear, but the same swap goes into BikeViewModel, HomeTrigger, BackupCodePopupTrigger, DiscoverabilityPopupTrigger, BikeStateTrigger and VelraToViewModel, so the triggers stay uniform. A local null-check helper in this class would undercut that.

I keep each check in its current order, before the field assignments, and keep every name string exactly as it is. That way a failure still names the same parameter. In BikeViewModel the Intrinsics import stays, probably because something else there still uses it, and its comment about Intrinsics.checkNotNullParameter still needs a look. I still need to confirm what r_2.r throws and with what message. A test should build LocalRideTrigger with each argument null in turn and check that it fails the same way as before and names that argument. It should also check that a fully non-null construction still initializes the fields.